The group screen's ZeroTier network id editor does not appear where it should. When the update status composable is asked for its first body (kind 0), it renders nothing, so group administrators have no field for viewing or changing the network id from that slot. Kind 0 should show the network id input for the active group. It should reflect whether the control is enabled or busy, and saving should go through the same ZeroTier action handling the group tabs already use. This matters because administrators currently cannot edit the id there at all.

Today the kind 0 branch of `UpdateStatusContent.invoke` only handles skipping. It skips when the low two flag bits equal 2 and the composer allows it. Otherwise it does nothing, so nothing is drawn. The header comment still describes a network options control with a `SettingsBodyScreen` handler, which no longer matches anything useful. The six untyped slots already carry what the network id editor needs. `first` is the `AgentState`, `second` the coroutine scope, `third` the submit callback, and `fourth`, `fifth` and `sixth` are mutable states. `NetworkUiKt.NetworkIdInput(groups, busy, onSave, ...)` takes a `GroupState`, a Boolean and a `Function1`, so kind 0 can feed it directly.

I will pull `groups` from the `AgentState` and unbox `fourth` as the busy/enabled Boolean. I will also build a `ZeroTierActionHandler` in mode 2 from the scope, the three states and the submit callback. That argument order (scope, enabled state, then the two other states, then the callback) matches how `GroupTabsContent` now constructs its handlers, with `bansState` second. There `bansState.getValue()` was also the Boolean handed to the network section, so the enabled state plays the same part here. I wrap the handler in a replace group and remember it. I want it rebuilt only when `changedInstance` reports a new scope or a new submit callback. I leave the three states out of that key because they are `MutableState` holders read inside the handler, and keying on them would just churn the lambda. I could construct the handler fresh on every composition, the way the old inline section body in `GroupTabsContent` did. But that would hand `NetworkIdInput` a new `onSave` on every pass and defeat its own skipping.

There are edge cases. The enabled state must hold a non-null Boolean, because unboxing null throws, and I will note that beside the read. `NetworkIdInput` probably returns early on its own when there is no active group or the user is not an administrator, so kind 0 needs no role check. The skip rule stays as it is. The `GroupTabsContent` section body and `DispatchLambda` mode 1 are changing alongside this. Those call sites probably now build kind 0 with the slots in the order above, and that still needs a look. I also update the file header to describe the network id input and the `ZeroTierActionHandler`.

A test should check several things. Kind 0 composes `NetworkIdInput` with the active group and the current Boolean. The remembered handler survives a recomposition where only the states change. A new handler appears when the scope or submit callback changes. Flags of 2 with a skipping composer still skip, and flags of 0 or 3 always compose.